When a second AuthActivity starts while one is already running, it closes itself. When it then stops, it clears the shared "started" state, even though the first instance is still on screen. A third launch then goes through instead of being closed. The shared state should stay set until the running instance stops.

Today onStart checks the companion flag started: if it is already true, the activity calls finish() on itself, then sets started to true either way. onStop unregisters the screenTracker callbacks and sets started to false with no condition. So the duplicate that finishes itself still goes through onStop and resets the flag. The original instance is still running, but the flag now says nothing is. I record per instance whether this one was a duplicate, captured from started at the top of onStart. onStop then clears the flag only for a non-duplicate.

An instance-level boolean is simpler than a reference count or tracking the owning instance, because only one instance is meant to run. I update the companion doc comment to match. A test should start one instance, start a second, let the second stop, and assert started is still true. Then it should stop the first and assert started is false.